Image loading in the driver app goes through the in-house `com.lansavo.driver.image.ImageLoader` wrapper at every call site, including the bank document preview. We want these screens to use Glide directly, so the app depends on a standard, maintained library rather than a custom layer.

Today `loadDocumentImage` in `BankDetailActivity_Driver` calls `ImageLoader.with(this).load(uri).placeholder(R.drawable.ellipse).into(documentImageView)` and then encodes the image, keeping the previous encoded value on IOException. The same wrapper pattern appears in `DocumentAdapter`, `ProfileActivity`, `MenuActivity`, the two register activities, `TripHistoryDetailActivity_Driver` and `ProfileActivity_Driver`. The wrapper's chain of `with`, `load`, `placeholder`, `override` and `into` matches Glide's names, so the plan is to swap the import and the entry point at each site. I will not add a new abstraction or rewrite the chains.

I am leaving the encoding step and the ellipse placeholder alone. The calls that use `override` keep their sizes: 80x80 on the profile and menu screens, 200x200 on the documents, trip detail and driver profile screens. Glide needs to be a declared dependency, which I still need to check in the build file. I also need to check whether the `ImageLoader` wrapper has other callers before deleting it. A test should confirm the document preview still shows the placeholder and then the chosen image, and that encoding still runs.